The protocol message classes, ChannelUserList among them, do not build cleanly. Their @ProtoField annotations refer to Wire's field type and label enums through dollar-sign names, which are not valid Java source names for nested types. These classes should compile against the Wire runtime, with every field's tag, type and label staying exactly as it is now.

ChannelUserList imports Message$Datatype and Message$Label and uses them to annotate ChannelId and SubChannelId (INT32, REQUIRED) and Users (REPEATED, ChannelUserInfo). In Wire, Datatype and Label are nested in Message. In source they are written Message.Datatype and Message.Label. The dollar form is a binary name, so the compiler probably cannot resolve it as a source-level import. I'll drop both imports and qualify through the Message import the file already has. I prefer that to importing com.squareup.wire.Message.Datatype directly, because it keeps one import and reads the same in every message class. The same fix applies to KickAllUsersResult, ChannelsReply, MatchMakingActionRequest and the dailylife classes.

Tags, enum constants and messageType values must stay exactly the same, because Wire reads these annotations reflectively to encode and decode messages. Any drift would change the format on the wire. Other dollar names such as KickAllUsersResult$KickSubChannelUserResult, and the Builder types, refer to project classes, and I'll leave them alone. A test should round-trip a ChannelUserList with and without users through Wire. It should also confirm that building without ChannelId or SubChannelId still fails.